The GCM push handler builds its notification through single-letter calls on an unclear class `dp`, and it resolves the icon through an equally unclear `t.a`. Nobody can tell which notification field each call sets, so the code can't safely be reviewed or edited. I want the same notification built through readable, named support-library builder calls, with the icon, title, text, ticker, priority, tap intent and auto-cancel all unchanged.

Today `onMessage` builds the notification with `new dp(context)` and a chain of `a`, `b`, `e`, `c` calls, then finishes with `.c()`. The icon comes from `t.a(context, "mipmap", getNotificationIcon())`. Because the names are overloaded, the meaning has to come from argument types and order. The int from `t.a` is the small icon, and the two extras strings are the content title and content text. The first `e` takes the ticker, `c` with `Notification.PRIORITY_MAX` sets the priority, `a` with the PendingIntent is the content intent, and `e(true)` is auto-cancel. The final `.c()` builds the notification. I will map each call to the matching `NotificationCompat.Builder` setter and change nothing else. The icon helper becomes `TermsUtil.getResourceId`, which lives in another file and still needs a check that it keeps the same lookup.

The sibling GCM services in the project need the same renaming so they all follow one convention. A Robolectric test should pin down the posted notification's title, text, ticker and small icon resource. It should also check that the auto-cancel flag is set and that the content intent opens the expected activity. For messages the handler skips, it should confirm that nothing is posted.